The Judas analytics helpers are referenced by unreadable names such as b_2 and a_2, and fields like b_2.a. This makes the mock config loader and the other callers hard to read and maintain. The helper, its params class and the "always report" switch should have descriptive names that say what they do.

When a mock domain is applied, MockConfigLoader.applyMockDomain switches the DomainInterceptor to the MOCK domain and then sets b_2.a to true. Nothing in the name tells a reader that this flag forces analytics reports to be sent. The same helper type is being renamed to GAHelper across the judas package, with trackEvent and trackPage, and its params class becomes GAParams with put. That means this file needs a new import, and the static field it touches needs a meaningful name. alwaysReport fits, because it matches the alwaysReport parameter that trackPage callers pass.

The behaviour should stay exactly the same. Only the import and the field reference change, and the flag is still set right after the domain switch. Other references to b_2.a elsewhere in the project probably exist and still need a look so that the build compiles. A test should check that after a mock URI is applied, GAHelper.alwaysReport is true and the domain type is MOCK.